In the mProfileTravelerInfo parsing code, the method that builds a traveler info object from a noun stores the new object in a throwaway local only to return it on the next line. Static analysis flags this as noise. The method should return the constructed object directly, with behaviour unchanged.

The method reads fields from `_noun`. It parses `dob` and `expiryDate` through `Helpers.parseSqlDate` when those keys are present and falls back to null otherwise. It then builds a `mProfileTravelerInfo` with fifteen constructor arguments. That instance goes into a local named `_mProfileTravelerInfo`, which is returned immediately and used nowhere else. The local adds nothing, and linters report it as an immediately-returned variable, so I want the method to return the constructor call itself.

I keep the argument list and its order exactly as they are. That order matters because the constructor takes several values of the same kind in sequence, such as `_firstName`, `_lastName`, `_gender` and `_title`, and a swap would compile without complaint. I leave the parsing above untouched, including the null handling for missing date keys. The change is behaviour-neutral, so no new test is needed. An existing round-trip parse test, if the project has one, should keep passing, and that is enough to confirm nothing shifted.